Users can read timelines but cannot write anything. There is no way to compose a new entry, reply to an existing one with its author already mentioned, or pick up a saved draft. The main navigation needs a single route into a composer that covers all three cases.

The MainRouter interface exposes screens like openNodeInfo and openManageBlocks, but nothing for writing. The composer view model takes serializable arguments: the reply target's id, the id of its user, and a draft id. It then looks up the actual entry and user through LocalItemCache instances. Whole models cannot go through a Destination. Only ids can, so whoever navigates has to fill those caches first. I add openComposer to MainRouter, taking an optional TimelineEntryModel, an optional UserModel and an optional draftId. All three default to null, so a plain call opens an empty composer.

I take full models here rather than ids. Then every caller hands over what it already holds, and DefaultMainRouter can cache them before it opens Destination.Composer with just the ids. This keeps the cache-priming step in one place instead of spread across screens. The interface comment should state this contract. If a caller passes ids another way and skips the cache, the composer would probably find no reply target. Tests should check two things. A reply opened through this path shows the "@username " mention and the inReplyTo entry. A draft id restores the saved text.